The inspection test classes spell out fully qualified names inline, such as java.util.List in ReportTest, instead of importing them. This clutters the tests and makes them harder to read. The wanted outcome is short, imported names throughout, with no change in test behaviour.

In ReportTest, the question-asking test declares `java.util.List<?> sent = server().questions(phone)` using the fully qualified name. Nothing is broken, but it does not match the import style of the rest of the file. The same habit appears in the shared InspectTest base and in the other test classes, where names like SmartRefreshLayout, Toast and Duration are written out in full. I am tidying all of them in one pass so the suite reads the same way throughout.

For this file, the fix is to add an import of java.util.List and shorten the declaration to `List<?>`. First I have to check that nothing else in scope is named List, such as an Android or gson type. If there were, the import would clash, and keeping the qualified name would be the right choice. This change is purely about names. The existing assertions on the size of sent and on the question text still cover the behaviour, so a normal compile and test run is enough to confirm it.